On the volume settings screen, choosing a park from the park dropdown can select the wrong park when two parks share the same name: the lanes and settings that load belong to whichever same-named park comes last. The screen also crashes on open when no parks are cached. Each selection should load lanes for the exact park picked, and an empty park list should not crash the screen.

Right now initData builds parkNames for the dropdown and a HashMap from park name to park key. Because the map is keyed by name, parks with identical names collapse into one entry and the last key wins. The click listener then looks up mSelectedParkKey by name, so picking either duplicate resolves to the same key. The initial selection does parkMap.get(parkNames.get(0)), which throws IndexOutOfBoundsException when NetCacheConfig.mParkBeans is empty.

The dropdown already gives me a position, and parkNames is built in the same order as the beans. So I'll drop the map and keep a parallel parkKeys list, indexed by that position. That avoids inventing a composite key or changing the beans. For the initial load I'll set mSelectedParkKey to parkKeys.get(0) and call loadLanes only when the list is non-empty. With no parks, nothing loads and the key stays as it was. mSelectedParkName is still only set in the click listener, not on the first load, and I'm leaving that alone. A test should cover two parks with the same name but different keys and check that each position yields its own key. It should also check that an empty mParkBeans opens the screen without throwing and without calling loadLanes.